Parsing of the Guangxi electronic tax bureau (gxdzsj) response XML currently resolves external entities and loads external DTDs declared in the document. The parser should never reach outside the response text itself, while ordinary responses still parse to the same root element.

Right now the helper hands the trimmed string to DocumentHelper.parseText. That goes through dom4j's default reader, which honours external general and parameter entities and loads an external DTD if a DOCTYPE names one. I want the same entry point and the same return contract: the root Element, or null with a log line on failure. So I build a SAXReader myself, turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature, and read from a StringReader over the trimmed text.

I could instead set disallow-doctype-decl and reject any DOCTYPE outright. But a response that merely carries a DOCTYPE would then fail, so I only stop the external loading. setFeature can throw SAXException if the underlying parser does not support a feature. I catch it alongside DocumentException so the method still logs and returns null rather than propagating. Tests should check three things: a normal response yields the expected root, an external entity is not resolved, and a DOCTYPE pointing at an external DTD parses without fetching it.